Header text set to the "Regular" style should render in Nunito Regular. Today that font is loaded through an unclear helper, b0.f_2.b, scattered across several adapters and listeners. Font loading should instead use the standard AndroidX way, so the code is clear and easy to maintain.

In HomeBannerAdapter, when footerAlignment (which holds the header's fontStyle) is exactly "Regular", the TextView gets Typeface.create on the result of b0.f_2.b(R.font.nunito_regular, context) with style 0. Any other value falls back to Typeface.DEFAULT_BOLD. The helper's name says nothing about what it does, and its argument order is reversed from the usual API. The same call shows up in the other adapters and response listeners. I want all of them on one well-known loader, and ResourcesCompat.getFont(context, id) from androidx.core does that job, so I swap it in here and import ResourcesCompat.

The branch logic and the "Regular" check stay as they are. Only the font source changes. ResourcesCompat.getFont can return null if the font can't be loaded. Typeface.create with a null family probably gives the default typeface, which I should confirm. I also need to check whether b0.f_2 still has callers after this, and if not, drop it. A test should check that a "Regular" header ends up with the Nunito Regular family and that any other value gives DEFAULT_BOLD.